The accessor for a device's parent gateway id is misspelled as getParenGgatewayId, and the controller's logging flag getter is misspelled as isLoging. Rename them to correctly spelled names so the API reads properly and is easy to find, without changing any behaviour.

CommonDevice exposes the stored gatewayId through getParenGgatewayId, a typo that spreads to every caller. In Gateway's comparison against an old project item, that getter is called three times to check that parent ids are both null or hold the same long value. Device's comparison and Project's filtering of gateways and enabled devices by parent id follow the same pattern. I am renaming the getter to getParentGatewayId and updating every call site in place. Adding a correctly named alias and deprecating the old one would keep a misspelled method around, so I won't do that.

The comparison logic stays as it is, including the null handling and longValue equality. The same applies to Controller's isLoging, which becomes isLogging, and to its caller in EchoRequest. I still need to search the whole project, including any reflection or bean-style property lookups, for other uses of the old names. A test should confirm that equality with matching, differing and null parent ids gives the same results as before.